The scroll listener shared by the news detail and review detail screens no longer lines up with the code it talks to. It still refers to an activity base type `m_2` whose meaning is unclear, and to binding and activity members that the screens no longer expose under those names. `ReviewDetailActivity` now exposes `mainHandler` and `refreshRunnable`, and the bindings expose `viewModel`. Because of this, the listener does not build. Scrolling on either screen should keep working as before. The listener should name the real activity type and the current members.

Today `NewsScrollListener` holds a host typed as `m_2` and an integer `kind`. On a scroll change it casts the host to `NewsDetailActivity` for kind 0, and to `ReviewDetailActivity` otherwise. It clears pending messages on the activity's handler. If the binding's observable state is non-null, it calls `notifyPropertyChanged(206)` on it. In the review branch it also clears the handler again and reposts the activity's idle runnable with a 2000 ms delay.

The trouble is the names. Both activities extend `AppCompatActivity`, so the host should be typed that way. `ReviewDetailActivity` now calls its handler `mainHandler` and its runnable `refreshRunnable`. The generated bindings call the observable `viewModel`, not `state`. I update the field, the constructor parameter and the local to `AppCompatActivity`, and point both branches at `binding.viewModel`. The review branch uses `mainHandler` and `refreshRunnable`.

I keep the logic exactly as it is: the null check, the property id 206, the double `removeCallbacksAndMessages(null)` call and the 2000 ms delay. The news branch's handler and runnable names still need a look against `NewsDetailActivity`.

This listener is Java and reads Kotlin properties directly. Because of that, `ReviewDetailActivity` has to put `@JvmField` on `mainHandler` and `refreshRunnable` so that they appear as plain fields. I also need to check the callers that construct `NewsScrollListener`, so that they pass an `AppCompatActivity`. Other listeners, such as `ActivityScrollListener`, are getting the same kind of renaming.

A test should scroll the review screen and check three things. Pending callbacks on `mainHandler` are cleared. `refreshRunnable` is posted with a 2000 ms delay. Property 206 is notified when a view model is bound. When none is bound, nothing breaks. For kind 0, the test should check that the news screen's binding gets the same notification.